The activity that hosts the "set wallpaper" flow no longer fits the reworked wallpaper APIs it builds on. The set callback is now an abstraction rather than something it can construct directly, the manager hands out its view model directly, and container JSON parsing has moved. The activity should keep opening the system live-wallpaper chooser and return the outcome to its caller as before.

Today the activity builds its WallpaperSetHandler lazily from four inputs. It constructs WallpaperSetCallback(this) directly and unwraps WallpaperManager.instance!!.viewModel with .value. The request code comes from KEY_REQUEST_CODE, defaulting to 1209. The container is parsed from KEY_WALLPAPER_CONTAINER with WallpaperContainer.fromJson, or is null when absent. Elsewhere WallpaperSetCallback has become an interface with isResultHandled, onSetResult and onSetFinished. An activity-backed implementation now starts the live-wallpaper chooser for the app's WallpaperService and sets the result and finishes on the activity. WallpaperService now reads repository and settings from the manager without .value, so viewModel is probably no longer lazy either. The storage code parses containers through WallpaperContainer.WallpaperContainerJson.

I only adapt the call sites and keep the handler's construction and its defaults as they are. That means the 1209 fallback, the null container and the throw on a null manager instance all stay. When no chooser exists, the new callback reports false from isResultHandled instead of crashing, and the handler has to deal with that. The controller's onPermissionResult parameter is now named selectedCategorySupportsTimeframes, so the call must use that name. I keep passing savedInstanceState == null, but the comment still talks about isFirstRun, and whether that value suits the new meaning needs a look. Tests should pin the defaults when extras are missing, a toJson/fromJson round trip through the extra, and true versus false for a fresh launch versus a recreation.